In the ringtone dialog, choosing the personal ringback option always opens the crop screen, even when the dialog was opened for a file that has already been cropped. A download failure from any task also hides the loading indicator. The dialog also stays registered for download callbacks after its view is gone. Cropped files should go straight to the success path. Only a failure of this dialog's own item should hide the indicator. Callbacks should stop once the view is destroyed.

For case 5 (个性彩铃), the handler always calls startActivityForResult with RingtoneCropActivity. That runs even when the fragment was built with isHaveCrop true, which the constructor comment suggests means cropping is already handled. In that case I can skip the activity and call downloadSuccess(filePath) directly. The non-crop branch stays as it is. The download listener is registered in onCreateView through Aria.download(this).register(), but it is never unregistered. Callbacks can therefore reach a fragment whose view is gone, so I'll unregister in onDestroyView before calling super.

taskFail currently calls dismissLoadingExt for every failing task Aria reports. That means an unrelated download failing would hide this dialog's spinner. I'll compare task.key with the current item's mp3Url and dismiss only on a match. The comparison guards against item being null, and item is copied into a local val so the smart cast works. I should check whether the success callback filters by key in the same way. Tests should cover three things. With isHaveCrop true, case 5 must not start the crop activity. A failure on a different URL must leave the loader visible. No callbacks should arrive after the view is destroyed.